The station info screen's spinner (both the selected view and the dropdown rows) picks the express badge background by comparing the station's expreso value against bare numbers 1, 2 and 3. Readers can't tell which number means red, green or common express. Make these checks self-explanatory and consistent with the other express and schedule code being cleaned up across the app, without changing what the user sees.

In InformacionEstacionesActivity the adapter renders the express badge twice, once for the closed spinner view and once for the dropdown row. Both blocks show tv_expreso when e.expreso > 0 and then pick a drawable: 2 gives shape_express_roja, 1 gives shape_express_verde and 3 gives shape_express_comun_spinner. Otherwise the badge is set INVISIBLE so names stay aligned. The numbers are magic. EstacionInfoActivity repeats the same 1/2/3 mapping, so anyone touching one screen has to remember the encoding. I want named constants on Estacion, EXPRESO_ROJO, EXPRESO_VERDE and EXPRESO_COMUN, used everywhere. The same pass names the horario tipo values, the loading phases and the tarifa codes in the other files.

I'm keeping the e.expreso > 0 guard as it is. Turning it into an explicit check against each constant would be a separate behavioural decision, and this pass is only meant to rename literals. A value above 3 still shows the badge with whatever background the view already had. That is unchanged here, but it is worth a look later. The constants have to equal 2, 1 and 3 respectively, or the stored data will map to the wrong colour. A small test should pin those values and check that each one selects the expected drawable in both the spinner view and the dropdown row.